Registration code in the mod carries needless casts. The creative-tab handler casts the starlight table item to ItemLike before building its stack, and the evolution data component is registered through a raw-type cast that needs suppressed unchecked warnings. These should go away with no change in behaviour.

In the FUNCTIONAL_BLOCKS branch of onBuildTab, the handler builds an ItemStack from UEItems.STARLIGHT_TABLE.get() with an explicit (ItemLike) cast and gives it PARENT_AND_SEARCH_TABS visibility. The value from get() is probably already an Item, which is an ItemLike, so the cast does nothing. The ItemLike import exists only for that cast. I'll drop the cast and the import and leave the tab check and the visibility argument as they are. It's worth checking that STARLIGHT_TABLE's holder really is typed as an Item. If it were a wildcard type, removing the cast would break compilation.

The same cleanup applies to StarlightComponents.EVOLUTION. It goes through a raw DeferredHolder cast under @SuppressWarnings, even though register with a typed builder supplier should infer DataComponentType<EvolutionData> without help. I'll remove the cast, the suppression and the Javadoc that explains them. What needs confirming is that everything compiles with no new unchecked warnings, and that in game the table still appears in the functional blocks tab and in creative search.